The image-preview branch in CircleSeachAdapter builds its list of PrivatePhotoModel objects in a local variable called list2. That name says nothing about what the list holds, which makes the code harder to read. The local should have a name that describes it. Behaviour must stay exactly the same.

In the else branch, the adapter takes item.getMedia() and makes a PrivatePhotoModel for each MediaBean. Each model gets the media URL through both setImg and setImg2. The models are collected in list2, which is then passed to PerViewImgActivity.startPerViewImgList with the context and position. The trouble is only the name list2. It looks like part of a numbered series that doesn't exist, and it hides the fact that this is the list of photos handed to the previewer. The same cleanup of placeholder names like s, b, s1 and intent1 is probably going on in other classes at the same time, so this file should follow the same style.

I'll rename the variable to photoList everywhere it appears: at the declaration, in the add call inside the loop, and in the call to startPerViewImgList. No other name in this scope conflicts with photoList. The rename stays inside the method, so no callers or signatures change. Nothing new needs testing. It is enough that the file compiles and that tapping an image still opens the preview at the same position with the same URLs.